The ST500 dialogs have naming that does not follow ordinary Java conventions. In the operate dialog, a field for the device address is capitalised like a class (IPAddress). A local port value is written like a constant (IP_PORT). A reply buffer is misspelled as "replay". The same pattern shows up across the sibling ST500 dialogs. This makes the UDP polling code harder to read and search, and it confuses anyone comparing the dialogs. The names should be cleaned up to standard lowerCamelCase with correct spelling, consistently across the dialogs. Behaviour must not change at all.

Today ST500OperateDialog keeps its target address in a field named IPAddress. initUdpSocket sets it from InetAddress.getByName, using either the configured broadcast address or mip.getAddressString(). The close path nulls it out. In the polling code, the port from getIpPort() lands in a final local called IP_PORT. The request bytes sit in a terse local, ar. The trimmed reply is wrapped in a ByteBuffer named replay, set to little-endian, and handed to new ST500Packet(..., true). None of these names say anything wrong about behaviour. But an uppercase field reads like a type, a local in SCREAMING_CASE reads like a static constant, and "replay" suggests a resend rather than a response.

These are pure renames, so I rename in place rather than introduce anything new. ipAddress replaces the field and ipPort the local, bytes replaces ar, and reply replaces replay. ST500InputsDialog already calls its field ipAddress and its send array sendBytes. Aligning with that keeps the dialogs consistent. I apply the same IP_PORT and replay fixes there and in ST500ArchiveDialog's dialogTcp so the naming matches everywhere. The archive dialog also gets its magic archive indices replaced with named ST500Archive constants, in the same readability spirit.

The field is private, so every use should be inside this class. I still need to check each occurrence: the assignment in initUdpSocket, the reset to null on close, and the DatagramPacket construction. A missed one fails to compile. The compiler catches the rest. The order of operations stays as it is. That covers position(0) before array(), the 250-byte receive buffer, the copy of getLength() bytes, the LITTLE_ENDIAN order, and invokeLater to mip.setPacket. Exception handling stays untouched too.

There is no behaviour to pin down beyond what existing tests cover. A test that sends a request to a local UDP endpoint should still confirm the packet goes to the resolved address and configured port. The parsed reply should still reach mip.setPacket, as before.